The "ask about this page" button on a course page has two gaps. If the assistant's profile failed to load earlier, for example because the assistant was switched off at the time, pressing the button should load the profile again and still pick the right subject and profile. It should not stay stuck on the old error. Also, when the assistant is switched off, an owned course's page should show no ask button at all. Both behaviours need tests so they cannot quietly regress.

Today the test opens course 11 and waits for the ask button. It clicks the button and waits until the assistant's selected subject is "physics" and the profile is "sci". With the assistant switched off, it checks only that `RemoteCall.loadAskProfile` returns null for course 11. This misses two things. First, the case where the assistant's first load was refused and its screen state is `AccessState.Error` before the ask is pressed. Second, whether the page itself hides the button once the service offers no ask. The whole point of the ask is to jump into the assistant with the right profile, so a stale error or a dead button is a real user-facing failure.

For the retry case, I turn the "assistant" feature off and call `assistant.startInit()`. I wait for `initJob` to complete and assert the state is `Error`. Then I turn the feature back on in a `finally` so later steps and other tests are not left with it off. The existing click and the physics/sci assertions then show that the ask reloads the profile rather than reusing the failed load. Whether the assistant code already retries from the error state still needs a look. If it does not, it has to.

For the hidden button, I stay inside the existing switched-off block. I unlock course 10 for the phone so the page is an owned course, which is where the button would normally show. Then I navigate to it and wait for its title "التحليل والتكامل". Seeing the title is not enough, because the ask target is probably decided asynchronously. So I also call `waitForIdle` before asserting that no node carries the ask content description. Otherwise the assertion could pass only because it ran too early.